The subscribe wizard passes its collected data between pages, the branch controller and the result producer through a shared settings map. Every reader and writer uses its own hand-typed string key, such as "specification", "subscription.lifetime.type" or "wsrl.destroy.selected". The type markers "xsd:dateTime" and "xsd:duration" are also typed by hand. A typo in any one place makes a silent null or a wrong branch instead of a compile error. The keys and marker values should be defined once and shared by every page and the result producer. The wizard's behaviour must not change.

Today FourthPage reads the specification URI from collectedData in its constructor and from settings in allowFinish, in both cases under the literal "specification". It reads "wsrl.destroy.enabled" as a Boolean and unboxes it, and writes "wsrl.destroy.selected". For WS-N only, it writes "subscription.lifetime.type" as either "xsd:dateTime" or "xsd:duration". It always writes "subscription.lifetime.value" before proceeding, which is null for Indefinite. NotificationResultProducer reads the same keys and compares the type against "xsd:dateTime". Anything else, null included, is treated as a duration there. So the two sides agree only because the strings happen to match letter for letter. Nothing ties them together.

The fix is one holder of constants, WizardMapEntries, that every participant refers to. Shared keys such as PUBLISH_SUBSCRIBE_SPEC, WSA_EPR, FILTER_OBJECT, ACTUATOR_FACTORY, LT_TYPE and LT_VALUE go at the top level. Notification-branch keys go in a nested Notification group: WSRL_DESTROY_ENABLED, WSRL_DESTROY_SELECTED and the three shared tables. I also want the type values LT_TYPE_DATETIME and LT_TYPE_DURATION as constants, because the producer's comparison is as fragile as the keys are. I could introduce an enum for the keys. But the wizard framework's Map is untyped, and the keys have to stay plain strings for putWizardData. String constants keep the change mechanical.

The constants must hold exactly the old literal values. That preserves behaviour, and any code I miss still interoperates during the switch. The specification URIs themselves stay literals in this step. The unboxing of WSRL_DESTROY_ENABLED still assumes FirstPage has written it. That condition is unchanged, and I won't alter it here.

Every site has to move together: FirstPage, FourthPage, SubscribeWizardController, NotificationResultProducer and the other pages that read the filter, actuator factory or tables. I should search the project for each old literal afterwards to confirm none remain. A useful test pins down the constant values against the old strings. It should also drive allowFinish for WS-N with a duration and with a date and check that the producer branches correctly. For WS-E, LT_TYPE should stay unset while the value is stored.